Several Robolectric screen tests each carry their own private copy of a "wait until this condition holds" helper that pumps the main looper and sleeps between checks. The copies have already drifted: the home screen's version advances the looper clock on each pass, while the others only run tasks that are already due. We want one shared way for these tests to wait on asynchronous backend responses. That way the behaviour is consistent, fixes are made in one place, and new tests stop copying the loop again.

The agent-verify detail test has a static `waitFor(BooleanSupplier)`. It loops at most 100 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms, and it runs one last idle before returning. It is used after clicking agree, to wait for `activity::isFinishing`, and in `open()`, to wait for `ll_container` to become visible. The team/registration and contract-signing tests hold the same code. The home screen test's copy is public and calls `idleMainLooper(50, MILLISECONDS)` instead. So one suite advances the looper clock and the others do not, and any delayed posts behave differently depending on which file you are in.

Rather than have the other tests call into HomeScreenTest's public method, which would tie unrelated tests to one another, I'm adding a small shared helper, `MainLooper.until`, in `com.quanorio`. I'm pointing every call site at it and deleting the local copies along with their `BooleanSupplier` imports. Where a file no longer touches `ShadowLooper`, its import goes too. In this file I still need to check whether anything else uses it. The helper has to pick one looper policy for everyone. Advancing the clock on each pass is probably the safer choice, because it also releases delayed messages, but I should confirm that no test relies on delays staying pending.

Edge cases stay the same in spirit. If the condition is already true, the helper should return almost at once and still drain the looper. If it never becomes true, the old loop gave up quietly after its retries and left the assertion that follows to fail. I'll keep that, so each test's own assertion still explains the failure. The existing assertions after each wait, such as the request body containing `team_id` t1 and `_id` r1, and the activity finishing, already pin the behaviour down.